The waiting screen misbehaves once the driver leaves it. Its periodic status and list refreshes keep running after the screen is gone. A network error that arrives late tries to show a message on a screen that no longer exists, which can crash the app. A late successful accept or add still finishes the activity and restarts MainActivity, even though the driver has already moved on. A failed accept also tells the driver nothing. Late answers should be dropped quietly, the refreshes should stop with the screen, and a failed accept should ask the driver to try again.

In EsperaFragment, onCreateView starts two repeating loops on refreshHandler and listHandler, one for the driver's status and one for the list. Nothing cancels them when the view goes away. Several Volley error listeners call showMessage(getString(...)) with no check. getString needs the fragment to be attached, so an error that arrives after the driver has navigated away can throw. The success handlers for accepting a service and for adding a service call activity.finish() and start MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK no matter whether the fragment is still in place. The error listener of acceptService only logs and prints the stack trace. Its own doc comment says the user sees just the "aceptando" toast.

The cause is the same in every case. Asynchronous work keeps running past the fragment's lifecycle. The loops belong to the view, so I end them in onDestroyView by calling removeCallbacksAndMessages(null) on both handlers, with null checks because they may never have been created. I use onDestroyView and not onPause, because the loops are tied to the view's life, and onPause has its own job that I leave alone. Clearing every queued message means I don't need to keep track of the individual Runnables.

For the callbacks I wrap each showMessage in an isAdded() check. WaitingListFragment, IntermunicipalFragment and HelpFragment are getting the same guard, so the approach stays consistent. In the success paths I put the isAdded() return after the confirmation toast, and in the accept path after Prefs.put as well, just before the activity restart. The server has already accepted or added the service, so the "molestar" preference and the toast should still reflect that. Only restarting MainActivity from a screen the driver has left is skipped. The toast uses the captured activity reference, not the fragment's context, so it doesn't need the guard. I still need to confirm that `activity` cannot be null at that point.

For the failed accept I show please_try_again, guarded the same way. I update the doc comment on acceptService to say a failed accept asks the driver to try again. In the add-service error listener, the existing loadingDialog dismissal stays ahead of the guard, so the dialog still closes even when nothing else is shown.

One edge case needs a look. isAdded() can be true while the view is destroyed, for example when the fragment sits on the back stack. If showMessage depends on the view, a Snackbar for instance, that gap probably still matters, so I should check how showMessage builds its message. Also, the accept and add requests themselves are not cancelled. The guards only stop the reaction to their answers.

A test should use a stub backend. It should hold an accept response, leave the screen, then deliver both a success and an error, and assert that nothing crashes and that MainActivity is not restarted. A second check should destroy the view and confirm that no further status or list requests reach the backend. A third should let accept fail while the screen is showing and expect the please_try_again message.